The AI context object hands its pieces around through fields named only by single letters, from a to g. Every caller, including the signal-sending code, has to cast these fields and remember which letter holds which part: the round summary, the table data, the search state, the seat flags, the hand ranking, the partner facts and the round's signal state. That makes the signalling logic hard to read and review, and easy to get wrong. Each field should have a name that says what it holds, with every user updated to match. Behaviour must not change.

Right now `SignalSender` reaches into `ContextoIA` through letters. It reads `context.c` as a `SearchState`, `context.b` as `ScoreInput` for `handNumber` and `signalsEnabled`, `context.a` as `RoundSnapshot` for `lastResult` and the points, `context.d` as `MatchFlags` for `ultimoAJogar` and `firstToPlay`, and `context.e` as `Ranking`. A reader of `sendSpecialSignal`, `escolherSinal` or the card-count method has to keep that mapping in their head. The casts are the only hint to what each slot means. `SpecialCardChooser` and `AcoesEstadoIA` do the same with `f` (`PartnerFacts`) and `g` (`RoundState`).

The fix is to rename each field after what it carries: `resumo` for the round snapshot, `dadosMesa` for the score input, `cartasNaMesa` for the search state, `situacaoRodada` for the match flags, `avaliacaoMao` for the ranking, `fatosParceiro` for the partner facts and `sinaisMao` for the round state. I am choosing a plain rename over typing the fields, even though the casts everywhere suggest the fields are probably declared as a general type. Giving them concrete types would let me drop the casts. But that widens the change to the context's construction, and it risks mismatches wherever something else is stored in a slot. Accessor methods are another option, but they would add a layer without removing the casts. A rename keeps every expression's meaning identical and is easy to check mechanically. Tightening the types can follow once the names are in place.

Because the logic must stay the same, I will leave every condition exactly as it is. `sendSpecialSignal` still acts only when `handNumber > 2`. A null `remover` still skips the tie and winning-`MAIOR_QUE_MATA` exclusion. The `pendingSignals`/`pendingSpecials` guard stays. In `escolherSinal`, the round-1 thresholds passed to `countScoreAbove` (714, 571, 500) and the `acimaT > 3 || baixas == 1` test stay as they are. So does the note that `signalsEnabled` guards only the round-specific signals, not the seat-based ones. The card-count method keeps its guard on `signalsEnabled`, `handNumber > 2` and a non-null table, and it keeps its early return after a tie or a winning kill. The one risk is mapping a letter to the wrong name, for example swapping the ranking and the search state. So I will check each rewritten access against its cast type.

Other code has to move with this. The declaration and construction of `ContextoIA` need the new names. `SpecialCardChooser` builds `SituationFlags` from the round-state field, reads the ranking's `entries` and reads the partner thresholds. `AcoesEstadoIA` pulls the round state, search state, snapshot and flags when it registers the last round and queues face signals. `SituationFlags` takes the context too, so it probably reads these fields and needs a look. I will search the whole project for any remaining `.a` through `.g` accesses on a context. Once the old names are gone the compiler will flag most of them, but reflective or serialized uses would not show up that way and still need checking.

The name `cartasNaMesa` for a `SearchState` that exposes `bestCandidate` is a slightly loose fit. Still, it reads far better than `c`, and I will keep it consistent everywhere.

For tests, compiling is the main check. Beyond that, I want behavioural tests to pin that nothing moved. `sendSpecialSignal` should send nothing at hand 2 and should be able to send at hand 3. `escolherSinal` should queue `SINAL_MAO_OK` when playing first with `bestPlayed` or `bestKept`. The card-count path should return early after an `EMPATOU` result when a move is given. These tests touch renamed fields that `SignalSender` reads through a real code path, so a mis-mapped rename of those would fail them.